Many views, dialogs and activities still cast the results of findViewById to the concrete view type, even though the method is generic. The casts are noise and trigger lint's redundant-cast warnings. The call sites should rely on type inference, with behaviour unchanged.

In CaptchaImageView.initView the layout is inflated, and three lookups are each cast explicitly: rl_captcha to RelativeLayout, image_captcha to ImageView, and ll_refresh to LinearLayout. A click listener is then attached to each. Since findViewById is generic over View, the assignment target already fixes the type, so the casts add nothing. The same pattern runs through the pickers, the share view, the privacy screens, the web activities and a view-binding class. Some of those already mix cast and uncast lookups right next to each other.

I am dropping the casts rather than moving to view binding, because that would be a larger structural change. At runtime the inferred generic call still performs a checkcast. A layout whose id points at a view of the wrong type still throws ClassCastException, just as before. I should still confirm that the project compiles against an SDK where findViewById is generic, probably API 26 or later. A compile plus a smoke test that clicking the captcha image and the refresh area still work is enough.